Two passenger API calls send the wrong request. Changing a password sends the current and new password as a session GET, so the server probably does not accept it. The email-availability check never sends the email it is given, so it cannot answer for that address.

Today changePassword goes through sessionGet with the session token and a map holding "current" and "newPass", so the passwords ride on a GET. emailAvailable calls get with a JSON content type but passes null as the parameter map, and its own comment admits the email argument is unused. The server needs the address to check it. I am guessing that it also expects the password change as a form POST with the token among the fields.

For the password change I use post with a form-urlencoded UTF-8 content type. I put "token" into the same parameter map as "current" and "newPass" rather than keeping the sessionGet path, because post has no session-token argument. The "token" field name still needs checking against the server. For emailAvailable I pass a one-entry map with "email" and fix the comment to match. The odd parameter name cucurrent stays as it is. A test should check that each request carries the expected method and fields, and that a non-ASCII password or email is encoded as UTF-8.